Cropped head pictures do not end up in the app's "cousdy/images" folder on external storage, so the profile and sign-up flows cannot use them. Also, a picture that fails to encode is reported as saved and leaves a broken file behind.

In getStorageDir, `directory` is already an absolute path: the external storage root plus "/cousdy". The rest of the method probably joins it onto the external storage root again, which would explain the wrong location. I still need to confirm that in the lower half of the method. Making `directory` just the relative name "cousdy" lets the root be added in one place only. The test should pin the cropped file's parent to the external storage directory plus "cousdy/images".

In saveBitmap, the return value of bitmap.compress is ignored. A false result still closes the stream and returns true, leaving an empty or partial file. I will keep that result and return true only if both the write and the close succeed. Otherwise control falls through to the existing failure path after a failed close, which probably deletes the file and returns false. I am changing the method's doc comment to match. Throwables from compress are still rethrown after the stream is closed.